When a player has applied to an alliance but has not yet been accepted, opening the embassy screen records them as a member of that alliance. The profile's alliance id should stay at -1 until the application is accepted, so pending applicants are not treated as members.

In BuildingEmbassyActivity, the switch on allianceInfo.state has no break after ApplyJoin. It sets the profile's alliance id to -1, then falls through NotJoined into Joined, which overwrites it with allianceInfo.alliance.id. The comment there even describes this fall-through as if it were intended. So an applicant ends up with the id of the alliance they only applied to. NotJoined also falls through into Joined, which probably touches alliance.id when there is no alliance.

The fix is to group ApplyJoin with NotJoined, set -1 in that shared case, and break before Joined. Joined keeps storing the league's id, and the comment changes to match. A test in EmbassyScreensTest should put player 1001 into alliance 1's applications and open the embassy screen. It should then check that league.state is ApplyJoin and that PlayerProfile.getAllianceId() returns -1. The existing apply test stays as it is.